ConfigService carries small bits of clutter that make it harder to read. Where global config entries are loaded, a throwaway local variable sits between the school's map lookup and the put, and it is repeated in both branches. The abo JSON parsing also casts the result to AbosDto even though the target class is already passed in. Tidy these spots without changing behaviour.

When loading global configs, each cfg is stored in the map for `school`, whether it has a positive `getIdSchule()` or, in the else branch, only if its name is not yet present. Both branches fetch `conf.get(school)` into a local `ConcurrentHashMap<String, GlobalConfigDto> x` and then call `x.put`. The local adds nothing, so I chain the lookup and the put directly. The containsKey check stays as it is, so school-specific entries still override global ones. I leave the null behaviour of `conf.get(school)` alone. The two `(AbosDto) JSON.jsonToObj(..., AbosDto.class)` casts look redundant. That holds only if `jsonToObj` is generic and returns the type of its class argument, which I need to confirm in the JSON helper before I drop the casts, or the code will not compile.

This is part of a wider readability pass that also renames unclear locals elsewhere. There is no functional change here, so the existing behaviour is what a test should pin down: a school-specific config wins over a global one of the same name, and a stored abos string round-trips into an AbosDto. An empty or invalid abos string still falls back to a new AbosDto.